The auth helper that tells whether the user has accepted the guide/agreement is named as if it meant "the guide still needs showing". Every caller treats true as "agreed", so the gates read backwards. The name should match the meaning, with behaviour unchanged.

Today `reportToServer` goes ahead when `UiAuthUtils.shouldShowGuide(mContext)` is true and the AI card is enabled, or when `mSportCloseReport` or the default config forces it. The same pattern appears elsewhere. `ExportCommService.isFunctionEnable`, `BaseDeepLink.isAppFeatureEnabled`, `AssistantManagerService` startup and `VivoAssistantApplication` account loading all treat a true result as "the user has agreed, features may run". Read literally, the name says the opposite. This invites inverted checks. The `GuideActivity.onOpenClick` comment already has to spell out that permission is granted only when the helper returns false.

I considered flipping the helper's return value to fit its current name, but that would mean negating every call site, which is riskier. Keeping the old name as an alias would leave two names for one thing. So I'm renaming it to `isGuideAgreed` everywhere, with identical logic and the same OR with `mSportCloseReport` and the default config here. The helper's definition in `UiAuthUtils` probably needs the rename too. Every remaining reference, including comments like the one in `onOpenClick`, has to be found, and the build shows if any call site was missed. A test should confirm that each gate still opens or stays closed for agreed and not-agreed users exactly as before.